The empty drawing stubs in TargetRenderContext use opaque parameter names such as r1, r2, i, bt and bb. Anyone implementing or overriding these methods, or reading call sites against them, cannot tell what each argument means. The parameter names should describe their role (corner radii, which side, border widths, point count), so the signatures document themselves. Behaviour should stay exactly the same.

TargetRenderContext extends Context and has drawCustomRect, drawCurvedLine, fillPolygon, fillCustomRec and clipCustomRec, all with empty bodies. Their parameters carry names like r1, r2, i, bt and bb, which say nothing. From the surrounding signatures, the two int arrays passed alongside x, y, width and height are probably per-corner horizontal and vertical radii. So I'll call them radiusX and radiusY. In drawCurvedLine, i probably selects the side being drawn, and bt and bb are probably the top and bottom border widths, so side, borderTop and borderBottom fit. For fillPolygon, i is the point count, matching the usual nPoints convention next to xpoints and ypoints.

Java parameter names are not part of the method signature. Renaming them changes no overriding, call site or binary compatibility, and because every body is empty nothing inside has to follow. I keep the types and order unchanged. I should still check that the matching declarations in Context use consistent meanings, so the names don't contradict the parent. No test can observe this, beyond confirming that the project still compiles.